In the projection classes, the local variable that holds a newly built child node has inconsistent names across methods: sometimes `fragment`, sometimes `fields`, sometimes `variable`. None of these describe the object. Name it consistently so the generated projection sources read uniformly and are easier to review.

In `fulfillmentOrder()` the method builds a `FulfillmentOrderMerge_FulfillmentOrderMerges_FulfillmentOrderProjection` from `this` and the root cast to `FulfillmentOrderMergeProjectionRoot`. It stores the node under "fulfillmentOrder" in `getFields()` and returns it. The local is called `fragment`, which is misleading because the object is a sub-projection node, not a GraphQL fragment. Sibling methods use `fields` and `variable` for the same object. `projection` matches the type name and reads clearly next to `getFields().put`, so I'll use it everywhere.

This is only a rename. The constructor arguments, the root cast, the map key and the return value all stay as they are, so behaviour cannot change. The same rename has to go through the other projection classes that build child nodes, such as the `code()` and `query()` methods. Probably whatever emits these classes needs the same update, or the old names will come back. That still needs a look. Existing tests that check the selected fields and the returned node should pass unchanged. If generated output is snapshot-tested, the snapshots should now contain `projection`.